The notification builder in LegacyNotification calls NotificationCompat methods through short, unreadable names such as B0, O, T and h. These are hard to read and review, and they can break when the support library changes. The calls should use the library's documented method names, and the notification should behave exactly as it does now.

Right now the builder in LegacyNotification chains calls like B0(getTitle()), O(getBody()), P(getTitle()), T(-1), D(true), N(pendingIntent) and t0(R.drawable.logo). It sets a BigTextStyle through A(getBody()) and finishes with h(). A few calls already use readable names: setLargeIcon, setStyle and setSound. From the arguments, each short call probably matches a public NotificationCompat.Builder method. The title goes to the ticker and the content title, the body to the content text, -1 to the defaults, true to auto-cancel, the intent to the content intent, the logo to the small icon, and h() builds the result. I will map each call carefully so the notification itself does not change.

I am not adding a wrapper or a helper. Calling the documented builder methods directly is the plain fix. The dialog code uses the same kind of names on AlertDialog and its builder, so it needs the same treatment. Other callers probably need a look too. A test should check that the built Notification keeps the same title, text, small icon, auto-cancel flag and content intent, and that it has a sound only when getSoundUri() is not null.